Birds in the shooting game do not behave properly when they spawn on the right edge. A bird placed at the right side should come into view from the right and drift in gradually, not leap across half the screen or head the wrong way on its first step. Separately, when the stage-6 purchase comes back unpaid, the run currently carries on. It should end, while earlier stages keep playing as before. Both issues affect what players actually see.

A FlyingTarget picks its starting side in reset(), and one of the possible starting x values is 480. On the first move() after such a reset, the bird probably either jumps too far or travels in the direction meant for left-side spawns. I want a right-side spawn to move leftward into view. I'll pin this with a loop that builds FlyingTarget instances with the current gun state and gun type state, resets each one until it lands at x == 480, calls move() once, and then asserts that x is still at least 240. That bound allows any reasonable step size but rules out a jump across the screen. The fix belongs in the direction and step logic of FlyingTarget, not in the engine's update loop.

For billing, GameBillingCallback.onBillingFail already reports event "22" at stage 6, yet the game activity stays open. I'll make the failure path finish the activity, so the test can assert isFinishing() is true at stage 6. It should also assert isFinishing() is false for the earlier stages, which start no stats service.

The draw test samples plain sky at (470, 150). That point can probably be covered by the band birds fly through, so the check could fail whenever a bird happens to be there. I'll move the sample to (470, 255), below that band, and keep the other colour checks (the bird's hit box centre and the pixel at (35, 20)) unchanged.